Club, alliance and account-deletion calls are written as free functions that take the SoltazoId client as their first argument, for example club(id, clubId), even though the Clubs code now defines them as extensions on SoltazoId. The hub bridge and the account drawer should call them in the same receiver style, so that they compile and read consistently.

The bridge's dispatch handles "deleteAccount", "myClubs", "myClub", "club", "clubMembers" and "alliances" by calling deleteAccount(id), myClubs(id), club(id, …) and similar. These are helpers that take the client as their first parameter. In the Clubs code, the functions are declared as suspend extensions on SoltazoId, for example SoltazoId.clubMembers(clubId) and SoltazoId.alliances(clubId). The SoltazoId header also says that clubs, chat and account deletion live there as extensions. So the positional calls no longer resolve against the same API, and they also stand apart from the friends and claim branches next to them, which already use id.friends().

My fix is to switch each of these call sites to receiver syntax and pass the same arguments as before. That includes "myClub", which falls back to id.gameId when the first argument is empty, and whose result I still map to club and role. The account drawer's check(deleteAccount(id) == DELETED) needs the same change. The allowlist and the null fallback in the dispatch stay as they are. A test should check that each of these bridge methods still returns the same payload shape, such as the status map for deleteAccount.